The activity/application provider class is named `ActivityProvider2`. The name is unclear and does not say whose provider it is. It should carry a clear, SDK-prefixed name throughout the codebase, so adapters and internal code refer to it consistently. Behaviour must stay exactly as it is.

The DTExchange banner agent gets its Activity by casting `contextService` to `ActivityProvider2` and calling `getContext()`. It then builds a RelativeLayout around the ad. `AdNetworkInfo` already types `contextService` as that provider. `SdkServices.activityProvider` instantiates it, and the MyTarget adapters, the DTExchange controller and configurator, `UmpConsentFlow` and `AdsManagerImpl` all cast to it or import it. The problem is only the name. The "2" suffix tells a reader nothing. So I am renaming the class to `CasActivityProvider` and keeping its lifecycle-callback body and its members (`application`, `getContext`, `getApplication`) unchanged.

A typealias would leave the old name in circulation, so I am doing a full rename. Every import, cast and comment that mentions the class has to move together, including the comment here about the ClassCastException. Otherwise the build breaks. Java and Kotlin callers both need updating, and I should probably grep for reflective or string references that would fail silently, such as ProGuard keep rules. Behaviour does not change. A compile plus an existing banner-load test that confirms the cast still succeeds is enough.